The directory info compiler still builds each table through the old adapter in the data.adapter package. That adapter is being replaced by an equivalent one under data.export. The compiler should load each data file found in a directory through the new adapter and keep producing the same database tables.

DirectoriesInfoCompiler walks the directory files that pass the file-only filter. For each one it takes the base name without the extension as the key. It reads the file through DataSourceFactory.create(file).read(null), wraps the result in a TableAdapter, then in a SimpleDataModel, and registers it with database.addTable. With the adapter moving to com.daltevex.data.export as TableModelAdapter, the import and the constructor call must switch to it. This is probably a plain rename with the same constructor shape, so a straight swap is the smallest fix. Adding a shim for the old name would only delay the cleanup.

The IOException and SQLException handling stays as it is, printing stack traces. Other callers of the old adapter probably need the same swap, and that still needs a project-wide search. A test should compile a small directory of known files and check that the tables are keyed by base name with the expected rows.